The store search result binding no longer matches the rest of the project. Its base class and the search result store view model now use new names for their views and fields, and this binding still uses the old ones, so it does not build. Update it to the current names. Every view must still show the same view model data and fire the same click commands as before. Dirty tracking and observable registration must behave exactly as they do now. The user-visible store result card must not change.

This binding class caches its views in the constructor and clears their layout tags. It keeps the view model in a field. In `executeBindings` it reads that model's observables under dirty masks: `0x3001` for the drug list, `0x3002` for compare info, up through `0x3800` for the business flag. It registers each observable at its own index from 0 to 11. Then it pushes values into the views. The click commands are read only under `0x3000`. The two layout managers are set only on a full rebind, `0x2000`. All of this is sound. The problem is only that the names it refers to have moved.

The base class now exposes renamed view fields. `storeHeader` is now `itemContainer`, `specialText` is `titleText`, `starsText` is `subtitleText`, `filterExpandIcon` is `iconExpand`, `filterRecyclerView` is `recyclerView` and `businessStatusText` is `staffStateText`. The view model field is now `viewModel` instead of `mViewModel`. `SearchResultStoreViewModel` has also renamed its members. The drug list, adapter and item binding are now `medicineItems`, `medicineAdapter` and `medicineItemBinding`, and the filter triple is `typeItems`, `typeAdapter` and `typeItemBinding`. Compare info is `resultText`, business text is `statusText`, the enable flag is `canBuy` and the total price is `totalPriceText`. The list visibility is `visibility`, the two expanded flags are `showDetails` and `showAllMedicines`, stars is `starText`, the store bean is `store` and the business flag is `openState`. The four commands are `orderCommand`, `toggleShowAllCommand`, `navigateStoreCommand` and `toggleDetailCommand`. The other bindings in the project get the same kind of rename, so this is one consistent sweep.

I will change only the references. The dirty bit for each field stays the same, as do the registration index, the masks and the order of view updates. I considered also renaming the local variables, such as `ViewModelDrugObservableList` and `viewModelFilterExpandClick`, so they match the new field names. I decided against it, because it would touch nearly every line of `executeBindings` and add nothing to what the binding does. One stale comment still says `businessStatusText`. I can update it to `staffStateText` while I'm there.

The risk is mixing up the mapping. Each new name has to land on the same bit and view as the old one. `toggleDetailCommand` must go to `iconExpand`, whose selected state under `0x3040` comes from `showDetails`. `navigateStoreCommand` must still be shared by `itemContainer`, `addressText` and `storeInfoContainer`. `toggleShowAllCommand` must still drive both `compareInfoText` and `drugExpandIcon`. `titleText` still takes the store bean's special visibility value. `subtitleText` takes the stars text. `staffStateText` still gets its selected state from bit `0x800` and its text from bit `0x4`, and each must update on its own. The staggered grid with three columns still goes to `recyclerView`. Views that keep their names, such as `drugRecyclerView`, `saleText`, `distanceText` and `prepareDrugButton`, need no change.

Other places still need checking. The renamed view model fields should probably keep the types the locals here expect, such as observable fields, observable lists and `BindingCommand`. If any type changed, the field-change handlers and the casts elsewhere in this class need a look. The layout ids behind the base class fields must also match the new names, or `mapBindings` will pair the wrong views.

A test should inflate the layout and bind a view model with known values. It should then assert that each view shows the right text, visibility, enabled state and selected state. It should check that clicking each view fires the intended command. It should change a single observable and confirm that only the matching view updates. It should also confirm that both RecyclerViews get their adapters and layout managers on the first bind.